The product-catalog screens carry needless indirection when they open the next screen or go back to the menu. They copy `this` and the target class into throwaway locals, then build the Intent from those locals. The adapter lookup uses `position+1-1`, which reads like an off-by-one fix but does nothing. This is confusing to maintain and should be written plainly, with no change in behaviour.

In `onBackPressed`, the code assigns `this` to a `Context` and `ListaMenu.class` to a raw `Class`. Only then does it build the Intent. `onItemClick` does the same for `ListagemProdutoTabHost`, with a `Class<?>` local. It then fetches the bean with `adapter.getItem(position+1-1)`, which equals `position`. A reader has to stop and wonder whether an offset, for example a header row, was meant. The locals add nothing, and the raw `Class` type probably draws an unchecked warning. I'll pass `this` and the class literal straight into the Intent constructor and use `position` directly. The `Context` import then has no use and goes, assuming nothing else in the file still needs it.

Behaviour stays the same: the same activities are started, the back path still calls `finish()`, and the bundle keys must keep matching what `ListagemProdutoTabHost` reads. `ListagemProduto2` and `ListagemProduto3` copy this pattern, so I'll apply the same cleanup there to keep the three consistent. A test should tap the first and last rows and check that the bean's code reaches the tab host.